The game's shared static state carries names that do not match what the fields hold. The field the tournament tests read as the blind level is called a raise amount. The tournament hand counter is called a history count, and the hand's progress stage is called max entries. Each seat's cards sit under a hand history name, and the standing place and prize use paging and scroll names. Tests that poke at this state read as nonsense, which makes them easy to get wrong. Give these fields names that say what they hold, with no change in behaviour, and keep the tests matching.

The tournament tests reach straight into the static state of GameMIDletWSOP. Today they assert that raiseAmount is 0 on the first hand and 3 on hand 31. They set historyCount to 30 to jump ahead to a later blind level. They use maxEntries to tell where a hand has got to: between 1 and 15 exclusive means a hand is running, 6 is the point where the human is asked to call, and 15 with a popup is the result. They read and overwrite handHistory[seat], where index 0 looks like a card count and indexes 1 and 2 the hole cards. They also read pageSize and scrollIndex for the place and prize that stand once the table is down to two. None of these names describes its field. The comments in the tests end up doing the work the names should do.

The cause is plain: the fields got generic or borrowed names that were never fixed. The same mismatch runs through the rest of the class. The defaults behind the buy-ins are named like a selected stack and limit, though they look like opponent chip bounds. The blinds are named minDelay and maxDelay. The hand evaluator's scratch arrays and its win, loss and tie counters have names that look copied from other uses. I am renaming across GameMIDletWSOP, PokerPlayer and both test classes at once. A half-renamed static would not compile, so everything has to move together.

The new names in the tournament test follow what the fields hold. raiseAmount becomes blindLevel, historyCount becomes tournamentHands and maxEntries becomes handStage. handHistory becomes seatHands, and pageSize and scrollIndex become finishPosition and finishPrize. I could keep the old names and add doc comments instead. That leaves every caller still reading the wrong word, though, and the tests are where it hurts most. A plain rename changes no values and no control flow, so the existing assertions keep their meaning.

A few spots need care. The test already reads finishPlace and prizeWon, which appear to be the final result. The standing values that used to be pageSize and scrollIndex must get names clearly apart from those two, or the assertions at the two-seat point and at the end will blur together. PokerPlayer has its own raiseAmount, which feeds the raise total shown in its menu. That field is not the game's blind level and must not be caught up in a text replace. I should check the comment beside it still describes a raise and not a blind level. In the same spirit, PokerPlayer's reads of bettingRound, listDirty and handHistory must follow their fields to betMode, awaitingHuman and seatHands.

Beyond the four files I am editing, anything else that reads these statics needs a look. That includes save or restore code and drawing code that probably indexes the seat hands. The static initializer order matters too: the comment above newHand says it sees everything declared below still at its default. The rename of playerOrder to boardCards keeps that declaration in the same spot, so the order holds.

For tests, the existing tournament and cash-game tests are the check, under the new names. Blind level 0 and blinds of 25 and 50 on hand 1. Level 3 with blinds of 100 and 200 and antes of at most 25 on hand 31, after the hand counter is set to 30. A standing place of 2 and prize of 3600 with two seats left. One tournament hand, place 2 and no prize after the rigged all-in. In the cash game, the pot equals the small blind plus the big blind at the deal. Every assertion should pass with unchanged values, which is what shows the change is a rename only.